For monthly schedules on the "last weekday of the month" (for example, last Friday), the next date comes out wrong once that day has already passed this month: it gives a date in the past. Saturday also resolves to the wrong weekday. Schedules should always land on a future matching date.

In the last-week branch of the monthly calculation, I set tempCalender to the last day of the current month and step back until DAY_OF_WEEK matches dayOfWeek(nDay). Nothing checks the result against fromCalender. So if today is after this month's last Friday, the returned date is earlier than today. The fix is to compare fromCalender with tempCalender. When from is later, I set the date to 1, move forward a month, jump to getLastDayOfMonth, and walk back again. Setting day 1 before adding a month is not what keeps the month roll from spilling past short months; Calendar.add already clamps the day to the new month's length. A "same day" start is not strictly greater, so it keeps the current month.

Separately, dayOfWeek has no case 7, so Saturday drops to the default and becomes MONDAY. I add SATURDAY there. The 1st to 3rd week branches may need the same past-date check; I should look. Tests should cover a start after the last Friday, a start on that day, a year boundary from December, and nDay 7.